The products DAO implementation refers to Room, SQLite and RxJava through short, unclear names (single letters and suffixed forms like f_2 or i_2) instead of the types and methods those libraries publish. That makes the file hard to read and review, and it probably will not build against the real libraries. I want it to use the proper library names throughout, with the same SQL, binding, cursor mapping and return shapes. Callers should still get a Maybe of product lists. The sibling DAO implementations need the same cleanup so the persistence layer reads consistently.

This DAO implementation holds a database handle typed as `l`. It builds an insertion adapter from `f_2` and deletion and update adapters from `e`. Its bind methods take an `androidx.sqlite.db.f_2` and call `N`, `r` and `y0` on it. The two query methods build statements with `n.j`, look up columns with `a_2.a`, wrap the work in `io.reactivex.internal.operators.maybe.k`, and return `i_2`. The intent is clear from the surrounding code and comments. `N` binds a long, `r` binds a string, `y0` binds null, `a_2.a` finds a column index by name, and `q` in `finalize` gives the statement back. The names themselves say none of this.

The cause is simply naming. Nothing in the SQL or the mapping logic is wrong for this task. Every reference should be the public Room and RxJava type or method: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` with `bindLong`/`bindString`/`bindNull`, `RoomSQLiteQuery.acquire` and `release`, `CursorUtil.getColumnIndexOrThrow`, `Maybe`, and `MaybeFromCallable`. I could add wrapper aliases or comment each cryptic call. That would leave the file dependent on names that probably do not match the libraries, so a direct rename is cleaner. I will keep every comment, since the comments document behaviour that still holds.

One detail needs care in the query factory. The current `n.j(0, _sql)` and `n.j(1, _sql)` put the argument count first. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so the two values swap places. If I carried the order over unchanged, the call would not compile. I also keep the explicit `bindNull` branch for a null `color`, and the null branches for product id and colour uid in both adapters. The update adapter still binds the id at positions 1 and 5, and the insert statement's `nullif(?, 0)` handling stays in its SQL text.

Some things stay exactly as they are. That includes both SELECT strings, their DISTINCT and category-matching WHERE clauses, and the `order by rank` on one query but not the other. It also includes the list presized to the cursor count, the name-based column lookups, and the `finalize` override that releases the statement. The callable's cursor code is untouched apart from the index helper's name.

More has to change alongside this. The `MyProductsDao` interface's return types for `getMyAllProducts` and `getMyAllProductsForSelectedColor` must be `Maybe`, and that still needs a look. The family, document and idea-product DAO implementations use the same short names, including `w` for shared statements, and the document and idea-product ones also use `u` for the Rx helper. They get the same treatment: `SharedSQLiteStatement`, `RxRoom` and `Observable`. The remaining DAOs and anything else typed against the short names should be checked too, so the persistence package builds as one piece.

A test should first confirm the module compiles against the real libraries. Against an in-memory database, a few behaviours should be pinned down. Inserting a `MyProducts` with id 0 should get an auto-generated key. Deleting should match on id alone. Updating should find the row through the id bound at position 5. `getMyAllProducts` should return rows ordered by rank, and an empty list, not null, when nothing matches. `getMyAllProductsForSelectedColor(null)` should return an empty list, while a matching colour returns only links whose category agrees with the product's. Subscribing twice to the same returned Maybe would show that reusing the single statement still works after the rename.